The shared binding view-holder base class is gaining a type parameter for the item it binds, so holders can eventually say what data they expect. Right now every view-type enum across the feature modules, including the appointment-detail one, still refers to it without a type argument. These enums will stop compiling. They need to keep building and keep returning the same holders for the same rows, with no change to how rows are inflated or shown.

Each constant in AppointmentDetailViewType overrides createViewHolder(parent, ncalAppointmentDetailsViewModel) and returns a plain BindingViewHolder. Every constant inflates its own binding, such as AppointmentDetailsQuestionnaireItemBinding, AppointmentDetailsSeparatorBinding or NcalAppointmentDetailsEciBinding, with attachToRoot false. The abstract declaration at the bottom returns the same bare type. Kotlin has no raw types, so once BindingViewHolder takes a type parameter, every bare reference here fails to compile. The same applies to the sibling enums: ViewType, MfaHelpViewType, MedicalBillsHelpViewType, EmailCardViewType, HealthNeedsViewType and the others.

I'll use BindingViewHolder<Any?> rather than a specific item type. One abstract return type has to cover every constant, and the constants here build different holders for different row kinds. I'm choosing it over BindingViewHolder<*> because a star projection would probably stop the adapter from passing an item into the bind call, since the parameter would become unusable. Any? keeps today's untyped behaviour exactly. The concrete holders also need a look: a holder that declares a narrower type would not be a subtype of BindingViewHolder<Any?> unless the class is covariant, which it can't be if bind takes the item. HealthNeedsViewType keeps its nullable return, so it becomes BindingViewHolder<Any?>?. The inflation logic stays untouched. A test should confirm that each constant still returns its expected holder class, and that the adapters still bind items as before.